The input handlers in the edit-profile view model each create a reducer, store it in a local variable used exactly once, and then call `onReduced` on it on the next line. This two-step pattern repeats in nearly every handler: name, city, field of activity, looking-for activity, about, and the add and remove actions for both lists. It adds noise without adding meaning. I want these handlers to read more compactly, with no change in behaviour: uiState should still change only when a reducer hands back a value, and the same fields should be updated.

Right now every handler in `EditProfileScreenViewModel` follows the same shape. It builds a reducer, such as `AddEditProfileReducer.OnNameChangeReducer(value)` or `OnAddFieldOfActivity(...)`, assigns it to a local `val reducer`, and then calls `reducer.onReduced { newValue -> uiState = uiState.copy(...) }`. The local is never read again, reassigned, or passed anywhere else. Its only job is to split the construction and the callback across two statements.

That's the whole problem: an unnecessary temporary repeated across about ten functions. Because `onReduced` takes a trailing lambda, the call can be chained directly onto the constructor expression. Multi-argument constructors like `OnAddLookingForActivityReducer` can close their parenthesis and continue with `.onReduced { ... }` on the same line. Evaluation order stays the same, since the constructor arguments are still evaluated before `onReduced` runs. So `uiState.addedFieldsOfActivity`, `uiState.fieldOfActivity`, and the other values are captured at the same moment as before.

I considered going further, for example with a shared helper that takes a reducer and a state-copy lambda. The chained form already removes the redundancy, and each handler updates a different field via `copy`, so a generic helper would need a lambda of its own and would save almost nothing. Keeping each handler explicit also keeps the existing comments meaningful. Those comments say uiState changes only when the reducer returns a value, and that the add reducer receives the input setter so it can change the input text. I'm leaving them in place.

One thing to check is the add handlers. They pass `::onFieldOfActivityChange` or `::onLookingForActivityChange` as the clear callback, and that callback itself runs a reducer and writes `uiState`. If the add reducer invokes the clear callback before calling its own `onReduced` callback, the later `uiState.copy(addedFieldsOfActivity = newValue)` reads the freshly cleared state. That ordering is determined inside the reducer, not by how the call site is written. Inlining the local therefore can't change it, but I want to confirm I'm not reordering anything by accident. I'm also leaving alone the handlers in the gap between city and field of activity that this refactor doesn't cover.

There are probably similar handlers for the add-profile screen that use the same `AddEditProfileReducer` types. The same cleanup likely applies there for consistency, but that needs a look rather than an assumption. No public API changes, so no UI or navigation code needs to be touched.

For tests, behaviour should be pinned exactly as before. Changing the name, city, field of activity, looking-for activity, or about updates the matching uiState field when the reducer accepts the value, and leaves it alone when it doesn't. Adding a field of activity or looking-for activity appends to the list and clears the input. Removing one drops only that entry. Existing view-model tests covering these paths, if present, should pass unchanged. If they're missing, adding a couple would be useful to guard against ordering mistakes around the clear callback.